The calculation-count product list, with a "buy" button on each row, keeps its own full copy of the lawyer product list adapter. Both inflate a row, bind the picture, name, price and type, and keep their own holder class. The only differences are the row layout, the picture's id, the buy button, and a state label that the calc rows lack. Any fix to how product rows are bound has to be made twice and can drift. The calc list should reuse the product list's row binding and look and behave as it does now.

Right now LawerProductListAdapter always inflates lawerproduct_list_item and looks the picture up by img_lawerproductheader. It then binds the image through ImageLoader along with name, price with "元", type and state name. CalProductListAdapter repeats almost all of that against item_cal_product_list and img_calproductheader, plus a buy button. I want the calc adapter to extend the lawyer one. So the base needs to take the row layout and the picture id as inputs. The public two-argument constructor keeps today's defaults, and a protected four-argument constructor lets a subclass name its own layout and image id. The subclass then calls super.getView and wires btn_buy_submit on the view it gets back, so the holder stays private to the base.

The calc row has no state label. findViewById for tv_statename will return null there, so setting the state text must be skipped when the view is missing. The name, price and type ids must exist in both layouts, which I should check. getCount, getItem and getItemId then come from the base without change. A test should check two things. A lawyer row still shows its state name. A calc row binds name, price and type without crashing, and the buy click still reaches the listener with the right position.